In the pattern-matching extension's generated Java, the match-rule list productions never hand the environment down to their children. When a single-rule MRuleList (mRuleList_one) is decorated, its MatchRule child gets no env. So anything beneath it that needs env, such as looking up a production name in a pattern, cannot be evaluated. Each rule should see the same env as the enclosing list.

Right now PmRuleList_one only has a static synthesizedAttributes table. It fills in unparse and matchRuleList from child 0, and it does not override getChildInheritedAttributes. So nothing tells the runtime how to compute inherited attributes on the child m. The matching Silver equation is m.env = top.env. Without it, demanding env on the MatchRule from below, for example from the QName inside prodAppPattern, will probably fail as a missing inherited equation.

I'll take the shape the generated code already uses for synthesized attributes. I add a static childInheritedAttributes array of Lazy arrays, one slot per child, sized by NMatchRule.num_inh_attrs. I fill the env index for MatchRule inside initProductionAttributeDefinitions so it reads top's env on MRuleList, and I override getChildInheritedAttributes to return the row. Keeping it static and per-production matches synthesizedAttributes; copying env in ad hoc at each decoration site would go against that. The same copy has to run down the chain: mRuleList_cons for h and t (the vbar terminal slot stays null), matchRule_c for pt, patternList_one for p, and prodAppPattern for prod and ps. The other pattern productions and the remaining list variants still need a look. A test should decorate a one-rule match over a production pattern and check that the rule's env is the list's env.